Several Robolectric tests each carry their own private polling loop that idles the app until a condition holds. The loops cap out at different limits (10, 15, 25 seconds), which invites drift. Tests should share one common wait-until helper, and tests needing longer waits should state so explicitly.

In this test, a private waitFor loops up to 100 times, calling MainScreen.idle(100) until the supplier is true. That gives roughly ten seconds. The same pattern is copied into LocalTab.until, FileAboutActivityTest (250 iterations), OnlineStore.waitFor (150) and LeCloudTest. MainScreen already has idleUntil with the same 100-iteration loop, so the copies add nothing.

My plan is to have MainScreen.idleUntil take an optional seconds argument, with a default of 10, and document that default. Then every call site uses it. Here, idleUntil with the default matches the old 100×100 ms limit, so behaviour does not change and the private helper can go. Callers that waited longer pass their bound explicitly: 25 for the about screen and 15 inside OnlineStore.waitFor. Their timing stays as it was. Callers of LocalTab.until have to move to idleUntil. The imports that only served the removed helpers also go. The tests themselves are the check: each should still pass within its old bound.